The image picker JS bridge (`api/getAlbumPhotos`) still sends picked album and camera photos through the old `photo.PhotoApi` client. Photo uploads from the web bridge should go through the app's shared upload repository, `UploadRepository`, so they follow the same upload path as the rest of the app. The JS contract and callback behaviour should stay unchanged.

Today `ImagePickerJsBridgeApi` builds its own `PhotoApi` in the constructor and keeps it in the `api` field. `uploadImages` calls `api.upload(files, action)` and subscribes an `UploadCallback` that carries the files, the `JsResult2` and the activity. The need is to move this bridge onto `app.upload.UploadRepository`, whose matching method is probably `uploadImages(files, action)`. I still need to check that it takes the same `List<TypedFile>` plus `action` arguments and returns an observable that `UploadCallback` can subscribe to with the same item type. If the emitted type differs, `UploadCallback` has to change too. That file is not being touched, so the types have to line up.

I'm swapping the field type, the import and the constructor, and leaving the field name `api` alone. That keeps the change small and leaves the weak-activity handling and the permission flow as they are. Once nothing else references `PhotoApi`, it may be removable, but that needs a project-wide look first. A test should pin down that picking images calls `uploadImages` with the same files and action, and that success and error still reach the JS result through `UploadCallback`.